The test Javadoc comments in HtmlFiveManagerTest begin with codes such as "H6:", "H7:" and "H8:". These labels mean nothing to someone reading the test, so each comment should start with plain prose about the behaviour under test. Tests should describe themselves without needing an outside key.

The test class for HtmlFiveManager documents each test with a one-line Javadoc. Three of them, on bridgesThePageAndTheApp, proxiesThePagesRequests and switchesAndClearsTheWebCache, begin with the prefixes "H6:", "H7:" and "H8:" before the sentence that describes the behaviour. What these codes refer to is unclear from the test itself. A reader gets nothing from them, and they will go stale if any numbering they track shifts. I will drop the prefixes and capitalise the first word of each remaining sentence. The sentences already say what each test pins down: page calls reaching the screen and answers coming back intact, requests being proxied to the cloud and signed on request, and the web cache being switched and cleared.

Rewording the sentences would widen a purely cosmetic edit, so I will keep them as they are. No test logic, assertion or signature changes, and behaviour stays identical. Similar prefixes probably exist in the other test files changing alongside this one. Those should get the same treatment so the convention stays consistent. No new test is needed for a comment-only cleanup.